On the order list screen, scrolling to the bottom loads the next page, but it keeps firing while a request is still in flight and keeps asking for more after the server has clearly run out of orders. The page counter then races ahead, and the same bottom of the list keeps triggering requests. Also, resetting the filter panel clears the filter inputs but leaves the earlier order-type, generation-type and payment-type selections in effect, so the next search still filters by them. Paging should request each page once and stop at the end, and reset should truly clear those filters.

Today the scroll listener in OrderGeneralActivity checks only that the view can no longer scroll down and that adapter.orders is non-null, then increments pageIndex and calls getOrders(). onScrolled fires many times near the bottom, so several increments and requests can go out before the first answer arrives, skipping pages or duplicating calls. Nothing records that the server has run out either: an empty or short page or a failure leaves the guard unchanged, so every further scroll asks again.

I want two pieces of state, a loading flag and an end-of-data flag. The listener sets loading before bumping pageIndex and skips when either flag is set. The callback's onFinish clears loading, since it runs on both success and failure and already resets swipeRefreshLayout. On success I mark the end when the returned list has fewer than pageSize items; on null returnObject or a non-SUCCESS result I mark the end too, so a failed page stops paging rather than retrying forever. I could roll pageIndex back on failure instead, but that would reissue the request on every scroll, which is the looping I'm trying to stop.

The end flag has to clear when a fresh first page is requested. Rather than find every place that resets pageIndex (refresh, tab switch, filter apply), I clear it at the top of getOrders when pageIndex is 1. That covers the reset paths, though I should probably check they all set pageIndex to 1 before calling getOrders. A page that happens to be exactly pageSize long costs one extra request that comes back short or empty, which is acceptable.

Separately, the filter reset clears the tags on orderTypesInput, generationTypesInput and paymentTypesInput but not selectedOrderTypes, selectedGenerationTypes and selectedPaymentTypes, which probably feed the request filters; I'll null those too. Tests should check that repeated bottom scrolls during one request issue one call, that a short page stops further loads, that refreshing re-enables paging, and that reset drops the three selections.